The dialog classes that build on the shared dialog base name the host Activity and the presenter inconsistently. Some use `mActivity` and `mPresenter`. Others call the Activity `rootView`, which reads like a View and clashes with local `rootView` variables that really are Views. This makes the dialogs harder to read and easy to misuse when adding new screens. I want one clear naming for the Activity and the presenter, used the same way in every dialog, with no change in what any dialog shows or does.

Right now MessageListDialog reaches the host Activity through the inherited `mActivity` and the presenter through `mPresenter`. It uses them for several jobs: resolving layout, colour and drawable ids via ResUtil, building MessageListPresenter and BaseDialogParams, creating LeWanMsgAdapter, finishing the activity with the slide-out transition, opening LeWanChatDialog through the support fragment manager, and calling `loadMessages` and `markRead`. LeWanChatDialog and FindAccountByPhoneNumberDialog follow the same `m`-prefixed pattern. GiftDialog instead calls the same Activity `rootView`, and calls things like `rootView.finish()` on it.

That mismatch is the real problem. FindAccountByPhoneNumberDialog declares a local `View rootView` in `onCreateDialogView` and passes it into `setupViews(View rootView)`. So in one dialog `rootView` is a View, and in another it is the Activity. Anyone moving code between dialogs can easily pick the wrong one. The `m` prefix is also applied only in some places. I plan to name the base class fields plainly: `activity` for the host Activity and `presenter` for the presenter. Then every subclass refers to them the same way.

I could add accessor methods, or keep the old names as aliases that point to the new fields. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Accessors would turn every call site into a method call without adding anything. A straight rename of the fields is smaller and does not change behaviour. Because the field is renamed, any subclass I miss fails to compile instead of quietly using the wrong thing. So I update every subclass in the same change: MessageListDialog, LeWanChatDialog, GiftDialog, FindAccountByPhoneNumberDialog, and any other dialog still using `mActivity`, `mPresenter` or the Activity-typed `rootView`.

The main risk is shadowing. Anonymous listeners, such as the `OnClickListener` that finishes the activity or the `BaseObserver` in the find-account flow, now read the outer `activity` field directly. Their parameters are named `view`, `v`, `t` or `result`, so nothing hides it there. I still need to search for any local variable or parameter called `activity` or `presenter` in these classes, because one would silently shadow the field. The local `View rootView` in FindAccountByPhoneNumberDialog can stay as it is, since it no longer collides with an inherited field. The casts such as `(MessageListPresenter) presenter` keep the same meaning.

Since this is a pure rename, the compiler is the first check: a clean build proves no reference was left behind. Beyond that, a test should confirm behaviour is unchanged. Opening the message list should still load messages. Tapping an unread item should mark it read, and tapping a type 1 message should open the chat dialog. The right title-bar action should finish the activity with the same enter and exit animations. The gift dialog and the find-account flow should open and submit just as before.